Several screens put their pull-to-refresh list header into the refreshing look by writing a bare `2` into the list's `state` field. Nobody reading that can tell what the number means, and it breaks quietly if the state values ever change. The code should say "refreshing" by name.

Today, before the category request in NewLeftMenuFragment goes out, the code calls `menuList.setSelection(0)`, sets `menuList.state = 2`, and then calls `refreshHeaderView()`. The only clue to what `2` means is the comment above it. The same literal turns up in NewLeftMenuFragmentAdaptedSb, LeftMenuFragment and TestGoodsList. RefreshListView has a `REFRESHING` constant for this state, so I'll use that and import `com.brivavo.buyinhand.widget.RefreshListView` here. I use it rather than adding a local constant or a per-fragment helper because it keeps one definition of the state and reads the same at every call site. I still need to check that `REFRESHING` really equals 2, and that LeftMenuListView inherits `state` from RefreshListView, so that behaviour does not change.

The other call sites need the same replacement, along with the TestGoodsList doc comment that talks about "state 2". Other places may still write raw state numbers, so they need a search. Since nothing in behaviour changes, a useful test is to trigger the load and assert that `menuList.state` equals `RefreshListView.REFRESHING` right before the request is sent.